Loading an estimater configuration whose page has no schema list node can fail or misbehave. The code asks for the "SqlSchema" child nodes of a node that does not exist. An empty schema list is saved as no node at all, so such files should load cleanly and keep the earlier schema list.

Right now I fetch sqlSchemasNode with xmlReader.getNode and then pass it straight to xmlReader.getNodeList, even when it is null. The comment already assumes that a null node list means "keep the earlier schemaList". But that holds only if getNodeList copes with a null parent, and I should check whether it does. An empty schema list is written out as no node. So the missing-node case is routine, and loading a file saved with no schemas probably throws or gives an undefined result.

I'll guard the call: when sqlSchemasNode is null, sqlSchemaNodes is null, and the existing null check skips the replacement. I could change getNodeList to accept null instead, but that has wider effects on other callers. A tests should load a page without the schema list node and assert the prior schemaList is kept. Another should load a present but empty node and see what it yields.